HomeSearchFragment refers to its layout and its child fragment container by raw integers: 2131427408 for the inflated layout and 2131230929 for the container. These numbers carry no meaning and break silently whenever resources are regenerated or renumbered. The fragment should refer to its layout and container through the generated resource constants, so the code is readable and stays correct when resources change.

Right now onCreateView inflates 2131427408. The index and result swaps call transaction.replace with 2131230929, and that happens in several places: the method that shows the index page, showResultFragment, and the initial setup that chooses between searchResultFragment and searchIndexFragment depending on the key. The same fragment file already uses R.id.ivBack through findCachedViewById, so the R class is in scope. Going by the layout name, 2131427408 is probably R.layout.fragment_good_task_search, and 2131230929 is probably R.id.flFragContainer, the FrameLayout that hosts the child fragments. I should confirm both mappings against the current generated R file before relying on them. I could add a local constant for the container id, but referencing R.id directly is clearer and matches how ivBack is already used.

No behaviour should change. The swaps still replace the same container, the bundles still carry "key", and the commits stay as they are. Other files probably hold the same kind of literals and need the same treatment. The layout must actually declare flFragContainer, otherwise the replace calls fail at runtime. A test should check that the fragment inflates and that both the index and the result fragment end up attached in flFragContainer.